On the match result summary screen, once a fetch fails and the error state appears, a later successful fetch still leaves the error showing. Also, matches whose result is not won, lost or drawn should produce no cell state, and currently they do not map cleanly to none. Fix both.

When fetchMatchResultsSummary fulfils, the presenter stores matchSummary and calls updateView, but it never resets errorView. The fail branch probably sets it to true, so after one failure the flag stays set through any later retry or refresh. updateView likely checks that flag first and keeps the error shown even though fresh data has arrived. I want the flag cleared in the success handler, before updateView, so the render matches the latest outcome. I'll check the fail path to confirm it sets the flag and that nothing else clears it.

In statusForUser, the when over MatchTeam.Result returns Unit in its else branch. That makes the branch type Any rather than MatchResultSummaryCellState?. The comment says unhandled statuses should give no cell state, so else should return null. Tests should cover fail then succeed with no error view, and a non-won/lost/drawn result giving a null state.